Custom buttons can only be tied to a database table today. We need to scope buttons to a single form design, so each form layout gets its own buttons, including a default set. We also need to tell kinds of button apart, so forms can show the right actions per layout.

Right now EformCustomButton carries tableId and formId. ButtonUtil looks up buttons by table through the search endpoint and caches them under "platform6:eform:button:" plus the table id. Several form designs (EformTabForm rows) can share one table, so they can't have separate button sets. The DTO has no field to hold the layout id. It also can't record what kind of button a row is. So I'm adding tabFormId and buttonType as plain String fields with simple accessors, matching the existing style: no validation or defaults, as the class comment says. Both stay null for existing table-scoped rows.

The callers depend on these fields. ButtonUtil fills tabFormId for lookups by form layout and reuses the same cache key prefix. Because of that, a tab form id and a table id must not collide. That's probably fine, since both are generated ids, but it's worth checking. The default-button endpoint and the mapper/SQL for the new tab_form_id and button_type columns still need a look, so the fields actually reach the database. A test should check that a search filtered by tabFormId returns only that layout's buttons. It should also check that both fields round-trip through JSON, because cached lists are read back with ObjectMapper.